The request parameter classes such as CtrolAuthParam carry public getters that nothing seems to need. Each value is only set through fluent setters and then sent with the request. Trim these classes to the setters so the API surface stays minimal and clearer to maintain.

Right now CtrolAuthParam exposes a public getter and a fluent setter for each of authChannel, idToken, ticket and method. The setters return this for chaining. The getters just return the field. The same getter/setter pattern appears across the sibling BaseParam subclasses: GetAuthListParam, SignOffParam, DeleteAccountParam, SetEmailParam, SetPasswordParam, ResetEmailParam, ForgetPasswordParam and others. So I'm treating this as one sweep, not a change to a single class. The getters add surface without purpose if the values are only ever read by serializing the fields, which is probably how these params reach the wire.

I'll drop the getters and keep the fields, constructors and fluent setters as they are. Before deleting, I still need to check across the project that nothing calls getAuthChannel, getIdToken, getTicket or getMethod. That includes any reflection- or bean-based serializer that reads getters instead of fields. A test should build each param through its setters and check that the serialized request body still carries the same keys and values as before.